The shared LiveDataObserver carries two single-letter callbacks, `d` for success and `c` for failure, which observers override in place of the real hooks. The names say nothing about what they do. They also add an extra layer of forwarding: onSuccess calls d, and onFailed calls c. The basketball fragments, including the outs/live page, override these cryptic names. We want the letter aliases gone so that observers override the meaningful success and failure callbacks directly. Readers should be able to tell at a glance what each handler does, and the dispatch chain should have one fewer hop.

Right now LiveDataObserver sends success to onSuccess, which does nothing but call `d(data)`. Errors go through onError to onFailure and then onFailed, which only calls `c(code, msg)`. Both `d` and `c` are empty by default. In this fragment the four observers, for scoreData, phraseData, statisticsData and teamStatData, override `d` and `c`. The pushPhraseData observer overrides only `d`. The handlers work, but the names hide their purpose. A reader has to open the base class to learn that `c` is the error path.

My plan is to remove `c` and `d` from the base class and leave onSuccess and onFailed as empty hooks. I will update the class comment so it no longer mentions them. Each override in this fragment gets renamed, `d` to onSuccess and `c` to onFailed, with the bodies left as they are. The other option would be to keep `c`/`d` as deprecated forwarders. That keeps the confusing names alive and leaves the extra hop, so a clean removal is better. Java will flag every override marked `@Override` that is left behind: once the base methods are gone, any `@Override` on `c` or `d` fails to compile. The compiler will find every caller for me.

I need to be careful that the renames keep the current behaviour. For failures, onFailed is still reached through the onError → onFailure → onFailed chain. Overriding onFailed therefore handles errors exactly as `c` did, unless some observer also overrides onFailure or onError and skips super, which I should check. In this fragment none of the observers override onFailure, so the mapping is one-to-one. Where an override called `super.c`, as BasketballPlayerMatchFragment does, it becomes `super.onFailed`, which is now a no-op. The pushPhraseData observer still has no failure handler, which is unchanged. BasketballMatchBattleArrayFragment and BasketballPlayerMatchFragment need the same renames. Any other subclass in the project probably does too, and the build will point to it.

For tests, I want to pin down two things for one observer. A successful result should reach the overridden onSuccess exactly once with the same data. An error result should reach an overridden onFailed with the same code and message. In this fragment, a failed scoreData result should still end the loading state and show the page error.